Our OkGo requests pass a bare -1 to cacheTime to mean "cached data never expires." The magic number hides the intent and depends on a library convention nobody will remember. Make every such call say plainly that the cache never expires, without changing behaviour.

Right now the getMyApply request in AskForHelpFragment calls cacheTime(-1) with CacheMode.REQUEST_FAILED_READ_CACHE. The cached response is only read when the network call fails, and the -1 is meant to keep that fallback entry from ever going stale. The same literal appears in many other request sites: PublicWelfarePoolActivity, MyTeamModelImpl, SignActivity, CartActivity and the help-list screens. There is even one in OtherModelImpl, which uses NO_CACHE, so the -1 there probably has no effect. OkGo's CacheEntity exposes CACHE_NEVER_EXPIRE for exactly this case, so I use the named constant instead of adding a project-level one that could drift from the library's value.

This is only correct if CacheEntity.CACHE_NEVER_EXPIRE is -1 in the OkGo version we ship. I need to check that before touching each file. Each file also needs the com.lzy.okgo.cache.CacheEntity import, and I should search for any remaining cacheTime(-1) calls. A test, or just a check, should confirm the constant is -1 so cache behaviour does not change.